Several places call Kotlin standard-library helpers through short, unclear names such as `xs.a_2.r2`. This makes it hard to tell what the code does. The start-activity options list in AppSettingsImpl should be built with the readably named list helper, keeping the same entries and order.

The constructor builds `startActivityOptions` from one of two string arrays, picked by `appConfig.featureFlags.newsfeedEnabled`. The helper it calls, `xs.a_2.r2`, has an unclear name. From how it is used, it probably wraps an array into a list. The comment above says the list order sets the indexes for `setStartActivity` and `getStartActivityIndex`. It also says "Newsfeed" shifts the later entries by one. So the replacement has to keep the exact elements and order. For that reason I call `CollectionsKt.listOf` with the same arrays.

Elsewhere, the single-element case (`q2`) becomes `listOf(productId)`. The other short helpers get their readable names too, like `joinToString`, `toList` and `split`. I can't be sure of the return type, so `listOf` on an array should give a fixed-size list, which is fine if nothing mutates the options. That still needs a look. This file probably needs a `kotlin.collections.CollectionsKt` import if it doesn't already have one. A test should check the option list and indexes with newsfeed on and with newsfeed off.